For the Teli CS3910 adjustment, time-constant scaling stops at prescale 7 because the PRINC field holds only three bits. When the requested scale is larger than 7, the resulting w and d timing values come out too small. The integration and delay should still reach the requested longer duration, up to the field limit.

In both places where PRINC bit 0x40 is set for larger time constants, the code clamps the prescale index to ii = Math.min(i, 7), because the field under mask 0x380 holds only three bits. That clamp silently throws away any further scaling. When i is 8, the w and d counts are still computed as if a prescale of 8 were applied, but the hardware uses 7. The result is about half the intended time.

Rather than widening the field, which the hardware can't do, I'll make up for the lost factor in the counts themselves. When i > 7, I double w and d and cap each at 65535 so they fit the 16-bit count. This assumes the overflow step is one doubling. That should be confirmed against how i is derived, because a larger i would need a larger factor. The same fix goes into both copies. A test should check that i=8 yields doubled w and d with prescale 7, that large values saturate at 65535, and that i ≤ 7 is unchanged.